Submitted orders carry the engine fields swapped. The order's engine model holds the vehicle's engine number, and its engine number holds the engine model code. Each field should get its own value from the VIN lookup, so downstream order records are correct.

In OrderSubmitListener, when fragment.vinInfo is non-null, the vehicle data is copied into mOrderApplyBean. Right now setEngineModel receives getENGINE_NO() and setEngineNo receives getENGINE_MODEL_CODE(), so the two values end up crossed. The brand and series fields next to them already pair setter and getter by name, which makes this look like a simple mix-up. The fix is to pair them the same way: engine model from ENGINE_MODEL_CODE, engine number from ENGINE_NO. I prefer that to swapping at the display or server side, because the bean should hold what its field names say.

The null guard on vinInfo stays as it is. The comment still ties copying to a non-empty customer name, matching VinInfoObserver. That observer probably displays these fields, and it still needs a look to confirm it doesn't make the opposite swap to compensate. A test should build a vinInfo with distinct ENGINE_NO and ENGINE_MODEL_CODE values, trigger submit, and assert that each bean field carries the matching value.